This Java file of Compose-generated screen lambdas no longer builds against the rest of the app. The inbox router types it casts to have been renamed to GroupChatRouter and OneToOneChatRouter. AttachmentType now lives in com.melronix.openmedia.data.model. The small holder classes it fills before remembering them (MutableStateHolder and TaskRunner3) now name their fields after what they hold. The file needs to follow those names so the module compiles again. The one-to-one and group headers, and the remembered state holders, must behave exactly as they do today.

Today the file imports GroupRouter, OneToOneRouter and com.melronix.openmedia.presentation.model.AttachmentType. In the lambda's case 8 it casts capturedB to GroupRouter. In the case just before it, it casts capturedD to OneToOneRouter. When it builds remembered values it writes to generic capturedB, capturedC and capturedD fields on MutableStateHolder and TaskRunner3. The rest of the project has moved on. A Kotlin file elsewhere already imports GroupChatRouter and OneToOneChatRouter directly. Another keeps the old local names only through `as` aliases. A Java sibling writes holder fields under generic capturedB, capturedC and capturedD names. So this file is probably just stale against those renames, not wrong in its logic.

The easy fix in Kotlin was import aliases that keep the old local names. Java has no import aliasing, so I can't do that here. I'll import the new type names and change the two local declarations and casts to GroupChatRouter and OneToOneChatRouter. The variable is still called router in both places. The avatar, title, state and action locals next to it keep their casts. AttachmentType keeps its simple name and only its package changes, so only the import moves. Any use of it further down needs no edit, as long as the constants it refers to still exist in the moved type. I should confirm that.

For the holders, MutableStateHolder's single capture becomes a field named state, and I update both places that construct it. One uses constructor tag 1 inside the localControllerKey5 == emptySlot branch. The other uses tag 29 inside the remembered == emptySlot branch. TaskRunner3 gets count for the index, context for the state, and target for the selection. Those names are a little unclear next to what is passed in, but they are the field names the class now declares, so I map them in the same order as before. Each value goes to the slot it already went to.

The write order stays. In each block the holder is created, its fields are assigned, then VarHandle.storeStoreFence() runs, then updateRememberedValue stores it. The comment next to the first site explains why. The captured field has to be published before the holder reference reaches the slot, so another thread never sees a holder without its capture. Renaming the fields must not push any assignment after the fence. The conditions stay as they are: emptySlot alone for the MutableStateHolder sites, and changed2 || remembered2 == emptySlot for TaskRunner3. One nuance, noted in a comment at the second site, still holds: a new state value passed later is not captured, because the holder is only built when the slot is empty.

The enclosing lambda class still reads this.capturedB through this.capturedE in its switch cases. Those are its own fields, and nothing I've seen suggests they were renamed, so I leave them alone. I'll still check the class definition to be sure. I also need to check the other imports in the block, such as CircleMembersRouter from the directory module and ListCircleMembersViewModel, against their current packages. The Kotlin side aliased ListCircleMembersRouter as CircleMembersRouter, but that alias is in a different package from the directory import here. It probably needs no change, but I'll confirm.

A test should first pin that the module compiles. Beyond that, rendering the one-to-one and group headers with real router instances should not throw ClassCastException on the casts in those cases. The remembered MutableStateHolder and TaskRunner3 should keep the same instance across recompositions with unchanged inputs. Their state, count, context and target fields should hold the values passed in at creation.